SdkModule_ProvideSharedStorageFactory implements a raw, non-generic ValueProvider and pulls Preconditions from a util package. It is out of step with the standard dependency-injection runtime. It should be a properly typed factory for SharedStorage, like the other generated module factories, so the component can wire it consistently.

Today this factory declares `implements ValueProvider` with no type argument. That means the component sees an untyped provider, even though the class exists only to hand out SharedStorage from SdkModule. It also imports Preconditions from `util` instead of the injection runtime's own helper. The sibling factories for Markwon, Schedulers, SdkContext, the parser and the DAOs are all moving to `dagger.internal.Factory<T>` and `dagger.internal.Preconditions`. So this one should match them, or the component ends up mixing two provider abstractions.

I'll switch the interface to `Factory<SharedStorage>` and take Preconditions from `dagger.internal`. The module field and constructor stay as they are, and there are no dependency providers to retype. The remaining body probably calls `Preconditions.checkNotNull` and overrides `get()`. I still need to check that those calls exist on the new Preconditions and that `get()` returns SharedStorage. A test should pin down that `get()` returns the module's SharedStorage and still fails on a null result.